The live-preview screen test claims to cover going live, pausing, resuming and ending, but it checks too little. It treats the live as running once the server reports status 2, so it would pass even if no stream were pushing or the anchor never joined the room's command chat group. It also ends the live through the preview back button, which is not how an anchor leaves once the online view is up. The test should confirm that the stream actually pushes, before and after a resume, and that the anchor is in the chat room. It should also end the live from the online view's close flow and confirm that the server records the end and the end screen opens.

Right now the test waits for `getmMLVBLiveRoom()` to be non-null as its sign that the preview is ready. After the start click it waits only for `status() == 2`. It idles four seconds for the countdown and waits for `cl_live_online_view` to become visible. It then pauses and resumes through the close icon and the continue button. To end, it clicks `live_preview_back_iv`, confirms, and looks for a `LiveEndActivity` intent on the application shadow with a matching `planId` extra. Almost every assertion is about server state. None of them looks at the pusher or at chat, and those are the parts an anchor really depends on.

The readiness check is tied to the MLVB live-room object, which is probably on its way out as the screen moves to driving a `TXLivePusher` and `ChatService` directly. That needs confirming in the activity. Rather than waiting on an internal object that may disappear, I'll wait on what the screen must have before the anchor can start: `LiveGoodsViewModel.liveOnlineDetails` and `liveUserSig`, read through a `ViewModelProvider` on the activity. After the start click I'll wait for `liveOnlineData` to arrive and then assert status 2. That way the request is known to have returned before I read the server.

Once the online view is visible, I'll read the private `mLivePusher` field by reflection and assert `isPushing`. Reflection is brittle, but the pusher isn't exposed, and I don't want to widen the activity's API just for a test. I'll also assert that `ChatService.members` for the `cmdImChatId` in `liveOnlineData` is exactly the anchor's id as a string. An exact set match catches a missing join and also a stray extra member. The sibling test for the assistant screen checks room membership the same way.

Resume needs care. If the continue action goes through a countdown before the stream restarts, then waiting only on `status() == 2` could pass while the pusher is still stopped. So I'll idle the main looper another four seconds before waiting, keep the `paused == 4` check, and assert `isPushing` again on the same pusher instance. That also pins down that resume restarts the existing pusher rather than swapping in a new one.

For the end, the real path from the online view is the close icon, then `live_online_leave_end_choice_end_tv`, then the confirmation. That path should call `canLiveBeFinished` and then op 4. I'll wait for `status() == 3` so the server side is asserted, not just the navigation. Then I'll look for `LiveEndActivity` on the activity's own shadow, since the activity launches it. I'm dropping the `planId` extra check, because the end screen may now get its data another way. That is worth a look in the activity before I settle it. I'll also update the class comment so it says the anchor ends the live rather than naming the end screen.